The loyalty manager beans decide whether a record is active or inactive by comparing dispStatus against bare string literals, "1" for active and "7" for inactive. These literals are repeated across the reward, object, program, gift voucher and transaction code. Nothing ties the copies together, so a typo or a later change to one of them would quietly break the deactivate-others logic or the lookup of the current active record. Each status meaning should be defined once and used everywhere by name. The stored values and the query behaviour must stay exactly as they are today.

Today LoyaltyRewardManagerBean uses dispStatus in several places. In insert, when the incoming bean's dispStatus equals "1", it runs a bulk JPQL update that sets every row of the same accountId from "1" to "7". This happens before the new row is persisted, so the new row cannot be caught. update does the same, but it excludes the row being saved with loyaltyRewardId != :loyaltyRewardId. The re-apply path first sets the account's active rewards to "7" and then sets the chosen reward's dispStatus to "1". The active-reward lookup selects the row where dispStatus equals "1" and takes the first result. All of these use one or both of the same two raw strings.

The problem is not wrong output. The meaning of each status lives only in people's heads and in scattered comments. One of the two literals also appears in each of LoyaltyObjectManagerBean, LoyaltyProgramManagerBean, GiftVoucherManagerBean and LoyaltyManagerBean. The transaction queries there also repeat the type codes "3" and "41" and the zero loyalty point value. If one site mistyped "7" as "1", the bulk update would turn active rows into active rows and do nothing, and nothing would flag it. So I want a single named definition for active and for inactive display status, and every site should reference it.

I'll put these values in the loyalty constants class in ez.store.loyaltybusiness.consts alongside the transaction-type codes, and keep them as String constants. An enum might look tidier, but dispStatus is a String on the entities and is bound straight into JPQL parameters. An enum would mean either a converter on each entity or a .name()/code lookup at every call site, and that is a much larger change than this cleanup needs. Plain String constants keep every setParameter call and every entity setter type-compatible, with no schema or mapping change.

In the comparisons I keep the constant on the left, as in CONSTANT.equals(bean.getDispStatus()). That way a null dispStatus on the incoming bean still evaluates to false rather than throwing, the same as the current "1".equals form. The constants must hold exactly "1" and "7", character for character. Existing rows in the database already carry those values, and any deviation would make the active lookup return nothing and make the deactivation updates match no rows. I'm not touching the JPQL text or the order of the updates, so which rows each statement affects stays the same.

The same substitution has to happen in the other manager beans that bind these literals: the active-object and active-program lookups, the redemption row created in GiftVoucherManagerBean, and the balance update there. The transaction queries in LoyaltyManagerBean should get named constants for the accumulation transaction types and the zero-point threshold while I'm in there. Each file needs the import. I should also search the rest of the project for other "1"/"7" dispStatus uses, because any I miss keep the old fragility.

A test should pin the constant values themselves: active is "1" and inactive is "7". That is the real contract with stored data. Beyond that, behaviour tests should confirm the following. Inserting an active reward leaves earlier active rewards of the same account inactive and the new one active. Updating a reward to active leaves that reward active while other active rewards of the account become inactive. Rewards of a different account are untouched. The active-reward, active-object and active-program lookups still return the row whose stored status is "1".